Screens still set view text and visibility in an older style: setLabel(...) calls on custom text views and buttons, and free-standing show(view) and gone(view) helpers. The rest of the codebase is moving to idiomatic Kotlin, using property assignment for labels and extension calls on the view for visibility. I want call sites like the force-enrollment dealer screen converted to that style so the code reads consistently. Labels, progress visibility and navigation must behave exactly as they do now.

The force-enrollment dealer fragment observes forceEnrollmentRequest. It hides the progress bar with gone(binding.progressBar) on Failed and Success, and it shows it with show(binding.progressBar) on Loading. The send button's text comes from btnSendRequest.setLabel(translateKey("force_enrollment_send_request")). The label setter now probably exists as a Kotlin property, and visibility helpers exist as extensions on View. So I can write binding.progressBar.gone(), binding.progressBar.show() and label = ... inside the apply block. That is a mechanical change and adds no behaviour. Inside apply, label resolves to the button's own property, but I should check that nothing on the fragment itself shadows that name. Navigation, the reset calls after navigating, and disabling the button on Loading stay as they are.

The same rewrite has to reach every other caller. That includes the edit-profile fragments and adapters, the caring screens, roadside assistance, tech detail, changelogs, the force-enrollment error screen, the ticket timeline adapter and the board diaries widget. Some callers use the receiver-style "key".translateKey() rather than translateKey("key"). Those keep their form, and setLabel turns into assignment. There is no logic to test. Compiling the project is the main check. If UI tests exist, they should confirm that the progress bar is visible during Loading and gone after Success or Failed, and that the button shows the translated label.